When I edit the timing of a scene on the reset-scene screen and save it, the new timing does not fully reach the lamps. The "status" value in the timing is dropped, because its number arrives in a form the scheduler ignores. Whole-number fields in a timing that comes back from the timing screen should keep their whole-number form, so every field, status included, is applied to the devices.

In onActivityResult, ResetSceneNoActivity takes the "alarm" JSON string and parses it with Gson into a Map<String, Object>. That map becomes extParam, which is probably passed on through the presenter to updateSchedulerParam. Gson reads every untyped number as a Double. The screen copes with that on its own side: it casts weekDay to double and reads hour and minute through String.valueOf and Double.parseDouble. Downstream, though, buildParamFromMap copies "status" only when it is an Int, so a Double status is silently dropped. I'm switching the parse to fastjson's JSON.parseObject. It returns a JSONObject, which is still a Map, with whole numbers as Integer and nested arrays as lists of maps, so the cast of paramList still holds. This keeps the map in the type the scheduler expects. I'm also widening the status check in buildParamFromMap to accept any Number, so other callers are covered too.

With Integers, weekDay can be read with a plain int cast. Hour and minute keep the String/Double path, which works either way. One edge case: if the alarm string ever writes weekDay as 8.0, fastjson gives a non-Integer and the int cast throws. How SetTimingActivity serializes the alarm still needs a look. That activity also gets a tolerant weekDay read, since extParam may now reach it with either number type. Once the Gson path is gone I should check whether the Gson, TypeToken and Type imports are still used in this file. A test should feed in an alarm JSON with an integer status and weekDay, and confirm that the saved scheduler params keep status and the right weekDay, hour and minute.